When a stream is loaded again, for example after switching to another channel and back, the audio and subtitle menus stop marking the track the user chose earlier. The user's choice should still show its check mark after the stream reloads, so the menu reflects what is playing.

In ActionsHelper, the loop that decides which track in the menu to mark compares each override in params.f with the current group by identity (override.a == group). When the stream is loaded again, the player probably builds fresh track group objects. The saved override still points at the old instance, so the identity check fails and the chosen track loses its mark. Depending on how overridden is worked out elsewhere, a preferred-language track may be marked in its place, or none at all. Comparing with equals() matches groups by content, which is what "the same track set" means here. Keeping the identity check and remapping overrides on every reload would be more work. I still need to confirm that the group type really defines value equality.

The test extends the existing reminder flow. After the subtitle check it closes the menu and presses key 2. It then returns with LAST_CHANNEL, waiting after each step. Finally it opens Áudio and asserts that the english entry still carries the ✓.